Multi-threaded downloads can produce a corrupted file. When the server ignores the requested byte range and answers with a full 200 response instead of 206, each thread still writes what it receives at its own start position. Every part after the first then holds data from the beginning of the file. Such servers should still yield a correct file. Separately, the network stream and the output file should always be closed when a download thread ends, including after an error, so that handles do not leak.

In `run()`, `DownloadThread` accepts both 200 and 206 as success. It opens `http.getInputStream()`, seeks a `RandomAccessFile` to `startPos`, and copies bytes until `mThreadHasDownloadSize` reaches `mThreadNeedDownloadSize`, the stream ends, or the downloader exits. The thread probably asks for its part with a Range header set in lines I still need to check. A 206 body starts at `startPos`, but a 200 body starts at byte zero. So a thread whose part does not begin at zero writes the wrong bytes into its slice. The stream and the file are also locals declared inside the try block, so the `finally` block cannot reach them and cannot close them if an exception occurs.

For a 200 response I discard the first `startPos` bytes before copying. This keeps the existing multi-thread split instead of treating 200 as an error or falling back to a single thread. `InputStream.skip` may skip fewer bytes than asked, so I use `DataInputStream.skipBytes`, which keeps calling `skip` until it has skipped that many bytes or `skip` returns zero. If the body is shorter than `startPos`, the skip stops early, the next read returns -1, and the loop ends. The tail of a full 200 body after this thread's part is never written, because the loop already stops at `mThreadNeedDownloadSize`.

I move `inStream` and `ranFile` out of the try block and close each one in `finally`, ignoring `IOException`, before calling `http.disconnect()`. A test should serve a file that ignores Range and returns 200 with the full body, then check that the file assembled from several threads matches the source byte for byte. It should also check that the handles are released after a failure partway through a download.